Raw hex color literals such as 0xFF000000, 0xFFFFFFFF and 0x00000000 are scattered through the activities. They are hard to read and easy to mistype. Use the platform's named color values instead, so the intent is obvious. Behavior and rendered output must stay exactly the same.

In SplashScreenActivity, the loop that fills the pixels array from the bit matrix writes 0xFF000000 for a set module and 0xFFFFFFFF for an unset one. These are opaque black and opaque white in ARGB. android.graphics.Color.BLACK and Color.WHITE hold exactly those values, so swapping them in changes nothing about the generated bitmap. It only makes the meaning readable at a glance. I need to add the android.graphics.Color import, since the file doesn't have it yet.

I'm not adding my own constants in this class. The framework already provides the right names, and other activities are getting the same treatment. CanaisJogosActivity's WebView background, for example, goes from 0x00000000 to Color.TRANSPARENT. That's a one-to-one value match, so nothing can regress. A useful check is that the rendered matrix bitmap's pixel values still equal the old literals exactly.